The check that a doctor's live search pages correctly sits in the wrong test. It is part of the doctor-side news-channel test, while the job it concerns, J49 (a doctor's search finds a forum live and opens its room), only checks that one live can be found and opened. J49 should also prove that with more matching lives than one page holds, scrolling fetches the rest in the right order (on air, coming soonest first, then replays newest first), shows each live once, and still lets the doctor open the forum live's room.

Today the J49 test searches from the 资讯 tab, switches to the 直播 results and clicks the seeded "心血管论坛：病例讨论" live, then checks that the next intent opens VideoActivity. The paging check lives in newsChannelsListArticlesAndSearchFindsThem. It seeds eighteen "指南直播" lives of type 12, with airTime and sortTime spread two hours apart around now, and builds the expected order. It selects the lives tab through the TabLayout, scrolls the RecyclerView to the end three times, reads the BaseQuickAdapter data as Video names and compares them with that order. It also checks that the second page request to service/getVideosByStr/2 carries sortTime. That check is about searching lives, which is J49's job, not the news channels, so I want to move it.

In the mends test I seed the same eighteen lives, named "病例直播" so the J49 search probably matches them along with the seeded forum live. The expected list is built the same way: index i from 9 upward goes in at i−9, and earlier ones go in at the front. That gives the on-air live, then coming lives soonest first, then replays newest first. The forum live airs in a day, later than the last coming one at eighteen hours, so I insert it at index 10, between the coming lives and the replays. I don't need the TabLayout here, because the test already clicks "直播". I find the list as the parent of the row showing "病例直播9", scroll to its end three times, and compare the adapter data with the expected order. An exact list comparison also catches duplicates across pages, which is the "each live once" part. The assertion that the second page request has sortTime pins down the cursor the next page depends on.

One edge case: after scrolling to the end, the forum live's row is probably recycled out of view, so clicking its text could fail to find it. Before the click I scroll back to position 10, where I expect it to sit, and settle. The existing check that the room opens then still runs.

Along with this, the news-channel test loses the seeding loop, the tab selection and the paging assertions. It keeps its article search checks and the vname sent with getVideosByStr/2. Its imports for BaseQuickAdapter, TabLayout, Video, ArrayList and List go, and the mends test gains RecyclerView, BaseQuickAdapter, Video, ArrayList and List. I also update the J49 doc comment to mention paging.